In the bookshelf fragment, two places reset the selection by hand: after a successful shelf reload and when edit mode closes. Each sets the count, the selected ids, the select-all flag and the "全选" label on its own. Any future change to the selection state could update one place and miss the other. Both resets should go through one shared definition, with behaviour unchanged.

Today two places in BookShelfFragment clear the selection the same way. One is the success branch of the shelf load, which runs right before updateDeleteBtn. The other is the end of the edit-finishing path, which runs right before setEditMode(false). Both set countSelect to 0, empty selects, turn isSelectAll off and put tv_leftopera back to "全选". The logic is identical, so I'll move the four assignments into one private helper that means "nothing selected" and call it from both places. This matches how two of the other files in this change pull repeated page-failure handling into one small private method.

The order around each call has to stay the same. On reload the reset must come before updateDeleteBtn, so the button label reads the zeroed count. On exit it must come before setEditMode(false). Nothing else should change. A test should check that after a reload and after leaving edit mode the count is 0, the selected ids are empty, select-all is off, the label reads "全选" and the delete button label matches.